Some parameter names say something other than what they hold. `isTopActivity` takes any `Context` but calls it `activity`, and the second argument of `payluaBack` is called `msg` though its doc says it carries the signature. Readers are misled, so the names should match the contents, with no change in behaviour.

In `NotifyReceiver`, `isTopActivity(Context activity)` only uses its argument as a plain `Context`: it reads the package name, gets the `ActivityManager` service, and checks the running app processes. A broadcast receiver probably has no activity to pass in, so the name `activity` is wrong. I'll rename it to `context` and update the two uses. Nothing else in the method changes, including the comment about foreground importance and treating a missing list as not on top.

The native `payluaBack` in `JniHelperBack` has the same kind of problem. Its doc says it receives data and a signature, but the parameter is named `msg`. I'll rename it to `signature` and drop the unneeded `final`. JNI binding depends on the method name and parameter types, not parameter names, so the native side should be unaffected. That is still worth a quick check. The Robolectric `ShadowJniHelperBack` must match, including its log call. Existing tests should pass unchanged, since behaviour is the same.